In the official question list screen, the handler for tapping the order layout is named dismissWaitingDialog, but what it actually does is flip between ascending and descending order and swap the icon. The onItemClick parameters also have meaningless names. Rename these so they say what they do, and keep the behaviour exactly as it is.

Right now the click on R.id.orderLayout calls dismissWaitingDialog(). That method inverts orderAscending and sets orderIcon to first_icon47 when the order is ascending, so it has nothing to do with a waiting dialog. Someone reading the click switch would guess it closes a progress dialog. The same misleading name shows up in other activities, where it runs unrelated loads. I'm renaming this one to toggleOrder and updating its only visible caller in the orderLayout case. It's package-private, so I should search for any other callers before renaming. In onItemClick, the parameters i and l become position and id, and the switch that sets orderKind reads position. That matches the naming used in other listeners.

This is a pure rename, so there is no logic to rethink. Any test should just confirm that tapping orderLayout still flips the order icon and that list item 0 still sets orderKind to "1".